The quote detail panels colour prices and format volumes through two different sets of helpers. Some views call a rise/fall pair of colour getters, while others, such as the convertible-bond detail panel, already call the up/down pair. Volume text goes through several different formatting calls. Because of this, the Shanghai/Shenzhen, Hong Kong and US detail lists, the big-order list and the level-two queue header can drift apart in colour and number formatting. Every one of these panels should use a single shared colour convention and a single shared volume format, so they always look the same.

In this vertical detail view, the two big-deal bubbles `popo1` and `popo2` get their backgrounds from `ColorFontStyle.getRiseColor()` and `getFallColor()`. `pickPriceColor` and `pickSideColor` return those same two getters. `pickPriceColor` compares a level's price with `lastDealPrice`: strictly greater gives the rise colour, and a difference inside ±0.00001 or a price whose absolute value is below 0.00001 gives `cm32`. Anything else gives the fall colour. `pickSideColor` maps 'B'/'b' and 'S'/'s', with `cm32` for anything else. The ten order-book rows (卖5…卖1, 买1…买5) and both trade-detail list paths format their volumes with `FormatCjlUtil.formatVolume`.

The cause is two parallel vocabularies, not a logic error. Elsewhere in the codebase the convertible-bond panel already colours 内盘 and 外盘 with `getDownColor()` and `getUpColor()`. The Hong Kong ten-level adapter formats with `FormatCjlUtil.format`, and the level-two queue header calls a method whose name, `a`, is unclear. Each panel picks its own helper, so a change to one helper's output reaches some screens and not others. I want to settle on one name per concept: `getUpColor`/`getDownColor` for direction colours and `formatAmount` for volume text. That way the whole pankou family goes through the same entry points.

I could keep the rise/fall getters as thin aliases that forward to up/down, and leave `formatVolume` as a wrapper. That would shrink the edit, but it would keep two names for one meaning. It is the situation that let the panels diverge in the first place. Switching each call site directly is mechanical and easy to review. Once nothing references the old names, they are candidates for removal, though whether other modules still call them still needs a look before deleting anything.

The comparisons themselves stay as they are. The 0.00001 tolerance, the near-zero-price check, the `cm32` neutral colour and the case folding for B/S are all untouched, so only the source of the two direction colours changes. The real risk sits in the formatting switch. I need to confirm that `formatAmount` renders these volumes the way `formatVolume` did: the unit suffixes at the ten-thousand and hundred-million thresholds, the number of decimals, and the result for zero or empty levels. If it differs, every order-book row and trade list changes visibly. The Kotlin header relies on the two-argument overload with an explicit digit count (0 for the average order size, 1 for the big-order total), so that overload has to exist with matching semantics.

The same swap has to happen consistently in the other adapters that show this data: the Hong Kong trade-detail and ten-level adapters, the big-order adapter, the generic trade-detail adapter, the US trade-detail adapter and the level-two queue header. The convertible-bond panel moves too. It switches to the shared formatting and colour helpers and drops its local zero-decimal `formatVolume` call for inner and outer volume. Its colour lookups move to `SQZDetailViewUtil.getViewColor`, `PriceUtil.trendColor` and `getCompareColorByText`, which means a new `PriceUtil` import.

A test should fix `formatAmount` output for a spread of volumes: zero, a small integer, values just below and above the unit thresholds, and a large value. For the one- and two-argument forms it should compare against the strings the lists showed before. For colours, it should check that `pickPriceColor` returns the up colour for a price above the last deal, `cm32` for equal within tolerance and for a near-zero price, and the down colour below. It should also check that `pickSideColor` treats upper and lower case alike and falls back to `cm32`.